The call screen's presenter and view contract now expose the peer as the call's contact and report the end of a call through a single "call finished" callback. The RTC event handler still reads the old remote-peer field and calls the old call-state view method, so it no longer fits the screen it serves. When the connection drops, a message fails to send, or the peer goes offline, the screen must still close the call cleanly. The log must also keep naming the right peer.

The handler reacts to three RTC events. When the connection is lost, it shows the network-error toast and logs. When sending a message fails, it logs and reports failure. When a user goes offline, it posts to the main thread, and only if that uid matches the peer it shows the remote-shut-down toast. In all three cases it then calls `presenter.getView()?.onCallState(false, operator)`. It also logs `operator?.remote?.userId` when the first remote audio frame arrives. The other call-screen code now uses `call.contact.userId` and `view?.onCallFinished(...)`, so this handler is the odd one out.

I am keeping the handler's structure and only moving it onto the current API. Each end-of-call site now goes through `presenter.view?.onCallFinished(false, operator)`, the same callback the timing loop uses. That gives the screen one place where it tears down. Every peer lookup becomes `contact.userId`. I am not adding a separate offline callback or a new view method, because the view already has a single finish entry point. The check against `uid.toLong()` stays exactly as strict as before: offline events from any other uid are still ignored. The operator is still captured before the post, so a call that is replaced in the meantime is compared against the operator it belonged to.

A test should check three things. A user-offline event whose uid matches the contact's id ends the call with `false` and that operator. A non-matching uid does nothing. A lost connection and a failed send each end the call once. Any other code that still calls `onCallState` or reads `remote` probably needs the same treatment.